Several view-binding classes in the fund screens look up their views through a helper class named ViewFinder, imported from a package called `unnamed`. It is unclear where that package comes from, and it sits outside the ButterKnife library these classes already rely on for Unbinder and DebouncingOnClickListener. The binders should depend only on ButterKnife's own view-lookup support. Binding must keep working exactly as it does today: the same required views, the same types, the same click handlers and the same error descriptions. This removes a stray dependency and keeps the build from depending on a helper nobody clearly owns.

Right now InvestBrokerProductActivity_ViewBinding fills every target field through ViewFinder. Plain typed fields go through findRequiredViewAsType with the source view, an id, a description such as "field 'tvFee'" and the expected class. Views that also carry a click handler are fetched with findRequiredView and then cast with castView. The same view is kept in a member such as sureView or tipView so unbind can clear its listener later. The three copy views have no field on the target; the class looks them up, keeps each in a member such as copyAccountNameView and attaches listeners.

The problem is the import of ViewFinder from the `unnamed` package. Its origin is unclear. The same file already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so it already depends on ButterKnife's internal package. ButterKnife's internal Utils class probably offers findRequiredViewAsType, findRequiredView and castView with the same argument order: view, id, description, and class where one is needed. If so, the fix is to point every call at Utils and change the import. I need to check those signatures against the ButterKnife version the build actually uses before I rely on this.

I could keep a local ViewFinder class in the project and leave the binders alone, since the call sites suggest that. But that keeps a second copy of behaviour the library already provides, and the odd package name would stay. Using the library's own helper means one source of truth for how a missing or wrongly typed view is reported.

Some details must stay exactly as they are. The toolbar id comes from com.luck.picture.lib.R and parent comes from android.support.constraint.R; only the lookup class changes, not which R class the ids come from. rlAccountInfo and parent stay plain View lookups with no cast. The tv_risk_tip listener still calls relevantAgreement and then riskTip, in that order, with the same view. The description strings stay unchanged, because the helper probably builds its failure message from them and people may search logs for that text. Every listener is still a DebouncingOnClickListener routed through doClick.

This is not limited to one file. BuyFundNormalFragment_ViewBinding, BigAmountDetailActivity_ViewBinding and FundRedeemActivity_ViewBinding make the same calls, and more binders in the project probably do too. All of them need the same change to the import and the calls. Once they are done, I will search for any remaining reference to `unnamed.ViewFinder`. Only if nothing refers to it should the helper and its package be deleted. I also need to confirm the ButterKnife dependency that provides the internal package is declared for every module that holds these binders.

A test should bind against the real layout and check that each listed field is non-null and has the expected type. A second test should take a layout that lacks one required id and check that binding fails with a message that contains the description string. The exact exception type needs to be confirmed against the library. A click test on tv_risk_tip should confirm that relevantAgreement runs before riskTip, and a test on the copy views should confirm that accountName, accountNum and bankName run with no arguments. After unbind, clicks on sureView and the other held views should no longer reach the target.